When an author closes a conversation, the app should ask why if the conversation was active within the configured number of days. That prompt never appears, even on fresh conversations. The author's closing reason should be collected as intended when the remote-config flag is on.

The check takes the latest message timestamp, or `createdOn` if there are no messages. It subtracts that from `System.currentTimeMillis()` and compares the result with `TimeUnit.DAYS.toMillis(daysLimit)`. The API's times are in seconds, though, and the current time is in milliseconds. So the difference is about the full current epoch in milliseconds, far above any realistic day limit. The comparison is always false, and the reason prompt never shows.

I convert `lastActivity` with `TimeUnit.SECONDS.toMillis` before subtracting, and I add a comment about the API's unit. The other option is to convert the current time and the limit to seconds. Working in milliseconds leaves the `<=` bound and the days conversion as they are. The `isAuthor` and feature-flag guards stay unchanged. A test should enable the flag, set a 7-day limit, and delete a recent conversation. It should then check that the reasons dialog appears and that the chosen reason is sent with the close.